The permission-rationale dialogs in the photo gallery screens are built with an unclear support-library builder whose calls (a, b) are hard to read and depend on that library. They should use the standard platform dialog, clearly showing the message with OK and Cancel buttons.

Today showPermissionRationale builds its dialog through android.support.v7.app.c.a, calling b with the message, then a and b with the same listener, and a to produce the dialog before showing it. The names are unclear: I can only infer from argument types that b(String) sets the message and the listener calls attach buttons, and none of it says which button is positive, which is negative, or what text each carries. The same pattern appears in the companion gallery activity's inline rationale dialog.

I will switch both to android.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, so the button labels come from the framework and no support class is needed here. The listener stays shared, so it must still tell the buttons apart by the which argument; that code probably needs a look. A test should confirm the dialog shows the message, that OK and Cancel both appear, and that each reaches the listener correctly.